The demand and print-set repositories no longer build against the current user-id store and Retrofit API interfaces. Reading the user id and unwrapping responses both need updating, so these repositories compile again and return the same values, with unchanged request parameters and signatures.

Right now each repository reads `SpStore.userId` as a property. It returns the response field directly, such as `apiAllData` or `apiData`, or the whole `TrueOrFalseResult`, as if the API call could never return null. The store probably now exposes the id only through `getUserId()`. The API methods probably now declare nullable return types. Either way the existing lines stop compiling. The fix is to call `getUserId()` and assert non-null on each response with `!!`. The parameter maps and the `SignUtils.signArgs` arguments and their order stay exactly as they are.

I could use safe calls and make the repository return types nullable instead. That would push null handling into every caller. It would also change signatures such as `List<PagedResult>` and `ListApiResponse<OrderInfo>`. Keeping `!!` preserves the public contract. A null body then surfaces as an exception thrown from the suspend function, like any other network failure. Other repositories that still use the old property probably need the same edit, and I should check them. A test should confirm that `userId` and `securityStr` in the map are unchanged, and that a null response throws rather than returning silently.